The edit navigation screen wires its toolbar, dynamic-tab info button and switch, search field, list and confirmation dialogs to listener classes with very generic names, such as BackClickListener, SaveClickListener, CheckedChangeListener and DiscardClickListener. These names say nothing about which screen they belong to, so they are easy to confuse or collide with similar classes elsewhere. The screen also takes its top/bottom margin item decoration from its own utility, while a matching one exists in the item organizer module. The wiring should use unambiguous, screen-specific names and the shared decoration, and the screen must behave exactly as it does now.

EditNavigationFragment wires its interactions through small listener classes that, apart from the clear-icon observer, each hold a reference to the fragment. The back and save icons use BackClickListener and SaveClickListener. The dynamic-tab info button uses InfoClickListener and its enable switch uses CheckedChangeListener. The search field uses EditorActionListener, ClearClickListener and ClearIconObserver for the clear icon's visibility LiveData. The list adapter gets EditNavigationListListener, and the discard and dynamic-tab alerts get DiscardClickListener/KeepEditingClickListener and DynamicTabReplaceClickListener/DynamicTabCancelClickListener. The recycler spacing comes from MarginTopBottomItemDecoration, imported from the navigation bar's own EditNavigationUtil.

The trouble is mostly naming and duplication. Names like CheckedChangeListener or ClearClickListener carry no hint of the screen they serve, so they are ambiguous next to other modules' listeners and easy to import by mistake. The margin decoration also appears to duplicate one in the item organizer's ViewUtils. I want every callback here to be named for the edit navigation screen and for the screen to use the single shared decoration.

I am renaming rather than nesting the listeners inside the fragment, because most of them hold the fragment as a constructor argument and the call sites stay almost the same. The new names follow the screen: EditNavigationBackClickListener, EditNavigationTooltipClickListener, EditNavigationDynamicTabSwitchListener, EditNavigationClearSearchClickListener, ClearTextIconVisibilityObserver and EditNavigationListItemListener. The dialogs get paired positive and negative listeners, EditNavigationBackConfirmListener/EditNavigationBackDismissListener and EditNavigationDynamicTabAlertPositiveListener/EditNavigationDynamicTabAlertNegativeListener. Save and the search editor action are wired through EditNavigationClickListener and EditNavigationEditorActionListener, which take an extra integer, passed as 0 here. I still need to confirm in those classes that 0 selects the save action and the existing search-submit behaviour, and not some other branch.

There are a few edge cases. Positive and negative argument order in both dialog builders must stay exactly as before. Discard goes in the first listener slot, after the "discard" label, and keep-editing in the second. Replace and cancel keep the same order. Swapping them would quietly invert user choices. The clear-icon observer must still be bound to viewLifecycleOwner so it does not leak across view recreation. The switch listener must keep the same toggle semantics, including the initial isChecked set from viewModel.isDynamicTabEnabled before the listener is attached. The decoration from the item organizer must produce the same margins, or the list spacing will shift.

Beyond this file, the renamed listener classes themselves have to exist with matching constructors, and the old classes probably need removing so nothing keeps using them. The navigation bar module probably needs a dependency on the item organizer module for its ViewUtils. Other users of the old EditNavigationUtil decoration need checking. The same clean-up reaches other modules: ForecastOverviewFragment moves from the asThemedInflater extension to AKNBViewUtils.getAsThemedInflater, so every remaining caller of that extension probably needs the same update.

Tests should pin down behaviour rather than names. Tapping back with unsaved changes should show the discard alert, and its positive button should discard while its negative keeps editing. Tapping save should trigger the save flow. The info button should show the tooltip. Toggling the switch should update the dynamic tab state. The search IME action, clear icon and clear-icon visibility should behave as before. The dynamic-tab replace alert should map replace and cancel correctly. A layout check that list item margins are unchanged would catch a mismatch in the shared decoration.